The store member screens crash when an asynchronous load or removal finishes after the user has already navigated away. This happens because the screen is no longer attached. Late results should be dropped quietly instead of touching a detached screen, so leaving a screen early never brings the app down.

Today the play-history task's onPostExecute builds or refreshes mAdapter whenever playHistories is non-null. When aBoolean is true, the removal task's callback notifies mCallback.onRemovedMember and then calls onBack(). Both run on completion regardless of whether StoreMemberDetailFragment is still attached. If the user backs out first, the fragment has no context, and adapter creation or popping the back stack probably fails. The fix is to check isAdded() at those points. I am not cancelling the tasks in onDestroy, because that would need references kept to each task and would still leave a small window after cancel. For removal, the member really has been removed, so I still notify the host through mCallback. Only the onBack() call is skipped when detached.

The list fragment has the same problem with the members callback. It gets an early return before sorting and building the adapter. Other async callbacks in these screens probably need the same check and still need a look.

A test should finish each load after the fragment is detached and assert there is no crash and no adapter is built. For removal, it should assert the host is still told about the removed member.